In OtaActivity's showToast, the error-code lookup uses confusing names: the loop index is called `code` while the incoming value is `errorCode`, and the arrays are `intCode` and `name`. The lookup should read clearly, without changing which toast appears for any code.

Right now showToast loads the ErrorCode int array and the ErrorName string array. It walks the codes with an index named `code`, and when a code equals errorCode it shows the name at the same position, then stops. Naming the index `code` makes it look like an error value rather than a position. That invites mistakes such as comparing `code` to errorCode directly. `intCode` and `name` also hide the fact that the two arrays belong together and are matched by position.

I'll rename the arrays to errCode and errName and the index to i, and leave the logic alone. The comparison, the break on the first match, and the silent path when nothing matches all stay the same. If errName were shorter than errCode, a match past its end would still throw, just as it does now. I'm not rewriting this as a map or a different lookup, because the existing comment already spells out the parallel-array design. Since this is renaming only, the existing behaviour is what a test should confirm, if there is one.